Some API calls go wrong without anyone being told. If the server replies with success but the JSON object carries an "error" key, no event is posted, so anything waiting for a reply hangs. If the server sends an error status with no body, reading the missing error stream fails. Values placed into URL paths are not encoded, so reserved characters such as "+" or "&" break the request. Request bodies lose accented characters, so a name like "Zoë Åberg" does not reach the server intact. Every call should end in a success or failure event, and text should arrive exactly as typed.

In the result handling, a JSON object is only posted as an ApiServiceSuccessEvent when it lacks an "error" key. There is no else branch, so an error object produces no event at all, and listeners such as the screens or jobs waiting on the bus never hear back. I'll add the missing branch to post an ApiServiceFailedEvent with API_UNKNOWN as the code. It will take the message from "error" and the description from "error_description", using optString so a missing description becomes an empty string rather than an exception. It also carries the raw request string from getRawRequestString so the failure looks like the other failures.

On the request side, mUrlParams are formatted into the endpoint as they are. A value containing "&", "+" or a space changes the meaning of the URL. I'll URL-encode each value with URLEncoder in UTF-8 before passing it to String.format. I'll run String.valueOf first so non-string params still work. Encoding the endpoint as a whole would also encode the slashes and the scheme, so encoding per argument is the right level. The body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, which is why "ë" and "Å" break. I'll write requestBody.getBytes("UTF-8") instead. The mParams formatting into the body is unchanged. Whether those params need form-encoding depends on the API's content type, and that still needs a look.

For non-2xx replies, getErrorStream() returns null when the response has no body, and getResponse would then fail on it. I'll check for null and use an empty response in that case. The code after it, which looks for "error_description" or "Message", then has to cope with an empty string. A parse failure there probably falls through to the generic failure path, but I should confirm that it still posts a failure event rather than throwing out of the request.

Tests should cover three things. A bodiless 400, for example on checkusername, must come back as an ApiServiceFailedEvent. A 200 whose body carries "error" and "error_description" must also come back as a failure, carrying that description. Registering "Zoë Åberg" must store the name unchanged, and updating the password to "Pass+word&1" must keep a password that later matches. A small local HTTP server, with the base URL pointed at it, is enough for the failure cases.